When the main screen is destroyed, it still clears the cache files, but its broadcast receivers stay registered. Its background handler thread also keeps running. A later forecast broadcast can then reach a dead activity, for example an alert update that wipes the stored alerts. Closing the screen should leave nothing listening, and a broadcast sent afterwards should change nothing the user has stored.

Today MainActivity creates a local HandlerThread in onCreate. It registers locationUpdateReceiver with registerReceiver on that thread's handler, and it registers updateReceiver, infoReceiver and alertReceiver with LocalBroadcastManager on the application context, all on the same service BROADCAST filter. onDestroy only clears the cache directory. Since the local receivers hang off the application context, they outlive the activity. An "alert" broadcast after destroy still runs alertReceiver, which probably replaces the stored alerts with whatever list it carries; an empty list would empty the table. The handler thread is never quit, so each launch leaks a looper.

I'll keep the HandlerThread in a field so onDestroy can quit it. onDestroy will also unregister all four receivers. While I'm changing the registration, the system receiver gets this app's own broadcast permission instead of null, so other apps can't reach it. In the activity test, I want to build and set up MainActivity, insert one alert, and then destroy it. After that, the application's registered receivers should be empty and the cache file gone. A local "alert" broadcast with an empty ArrayList, once the looper settles, should leave the alert count at 1. Starting from a fresh Host process keeps receivers from earlier tests out of the count.